Scaling a PclFontMetrics does nothing. Both scale and scaledCopy return a copy with the original coordinates, whatever factor is passed. Callers that resize glyph or box metrics get unscaled geometry. The copy's coordinates should be multiplied by the requested factor.

Right now scaledCopy builds a new PclFontMetrics from index, label, the eight corner coordinates x1/y1 through x4/y4, and visible. Each coordinate is multiplied by a hard-coded 1.0f, and the factor parameter is never used. The comment above it even states that the copy always uses a scale of 1. scale(float) from the Scalable interface only delegates to scaledCopy, so it is a no-op too. The fix belongs in scaledCopy. scale goes through it, so correcting the one place fixes both paths, and scale's delegation and its return type can stay as they are.

I'll multiply all eight coordinates by factor. index, label and visible stay unchanged, because they are not geometry. Both comments need rewriting, since they currently describe the ignored factor. Edge cases follow plain float arithmetic: a factor of 1 gives identical coordinates, 0 collapses the quad to the origin, and a negative factor mirrors it through the origin. I won't add clamping because nothing suggests the callers expect it. A test should scale by a value like 2.5 and check every coordinate on both scale and scaledCopy. It should also check that the original object is left unmodified and that index, label and visible are carried over.